A user whose password is still the initial one is told "密码为初始密码，请修改密码！" at logon, but the main window then opens anyway, so the change is only advice. The wanted behaviour: after that message the change-password dialog appears, and the main window titled for the user opens only once a new password has actually been saved. The main-window tests must keep passing under this rule. Today they log on as accounts that would now be stopped at the change dialog, and they should instead use ordinary accounts that reach the main window directly.

Right now the logon flow treats an initial password as a warning. `LogonApplication.logoned` takes the user and the client IP, builds its own `UserEntityObject` and opens the main window. `MainWindowTest` depends on this. `fileMenuChangesThePasswordRelogonsAndAsksBeforeExit` logs on as "newuser" with "abc123", expects the initial-password message back from `logon`, and then goes straight to the 系统 menu. The menu-permission test switches to the user "1" with password "1" after sysAdmin to check that only 系统 and 帮助 remain.

Once the main window waits for a saved new password, both tests would stall. "newuser" would sit at the change dialog and the main window would never show. "1"/"1" probably fails the same way, or is refused under the password rules, so the test could no longer reach the menu assertions. I could teach `MainWindowTest`'s `logon` helper to fill in the change dialog, as `StaffManagementTest` now does through the new `newPwd` argument. But this test is about the main window's menus, not the forced change. It also changes the password itself through 系统 > 更改密码. Forcing a change first would muddle the "abc123" → "Abc#1234" step it checks. So I switch to accounts that log on normally: "zhangsan" with "abc123", which should yield an empty message, and "lowgrade" with "abc123" for the low-permission menu check. I still need to confirm in the seeded framework data that both exist with those passwords. "zhangsan" must have a `pwdUpdateTime` that does not mark the password as initial, and "lowgrade" must lack the 人员管理 grant.

Everything that names "newuser" in the password test has to move to "zhangsan": the initial lookup and logon, the check of the stored `pwd` after the change, the re-logon with "Abc#1234", the `logouts` counts around the cancelled exit, and the `finally` block. That block matters. It restores `pwd` to "abc123" and puts back the saved `pwdUpdateTime`. If it did not, the changed password and its new timestamp would leak into later tests that log on as "zhangsan".

The test should pin down four things. Logon as "zhangsan" returns "" and lands on the main window with 重新登录, 更改密码 and 退出 under 系统. The dialog's change is persisted as "Abc#1234" and accepted on re-logon. Cancelling exit writes no logout record. "lowgrade" sees only 系统 and 帮助. The forced-change path itself belongs in `LogonApplicationTest`, which now waits for `ChangePasswordDialog` after the message.